The onboarding activities still use the old helper names: ShareSessionHolder from the share package, and ToastUtils.dp2px and ToastUtils.currentDate. Those classes and methods have since moved or been renamed elsewhere in the project, so these screens no longer compile. The expectation step should build again against the current names and keep working exactly as it does now.

UserExpectActivity is the step-7 onboarding screen. It imports ShareSessionHolder from com.lordenia.liveabroad.share. It spaces its two-column wealth grid with ToastUtils.dp2px(this, 6.0F). In the onboarding branch it stamps the date with ToastUtils.currentDate("yyyy-MM-dd"). The sibling screens are being moved to the same set of names: ShareSessionHolder in the session package, dpToPx, and getCurrentDate. Those are UserGirlWealthActivity, UserhabitActivity and UserBirthActivity. UserhabitActivity currently calls formatNow for the date, and it moves to getCurrentDate too. This file needs the same three edits.

I am only repointing the import and the two call sites here. The arguments stay the same: the 6.0F spacing and the "yyyy-MM-dd" pattern. The behaviour should stay identical as long as the renamed helpers keep their old semantics, which I still need to confirm in ToastUtils. The step "7" map and the bare ShareSessionHolder.getInstance() call stay as they are. The map is built but never passed anywhere, and that is not in scope for this change.

The main check is that the whole project compiles with no leftover references to the old package or method names. A quick manual check should confirm that the grid spacing and the onboarding navigation are unchanged.